The client class in com.cyvibex.core.model goes by different names in different UI files: CyvibexService, ServerClient and RemoteService. All of them are really the same thing, the source of the base URL and search results. We want one name, ApiClient, used everywhere, so the code is consistent and easier to follow.

In this fragment, ImageFragment builds the zoomable image's URL from CyvibexService.baseUrl plus "resource/image/" and the image id. Elsewhere, the same role is filled by ServerClient (SearchFragment's search, peekInstance, getCursor, SearchParams) and by RemoteService (ButtonsHolder). Scattered names like this make it unclear whether there are several clients. The cure is to settle on ApiClient and point every import and reference at it. Keeping a forwarding alias would leave the confusion in place, so I avoid that.

Here that means swapping the import and the baseUrl qualifier. The "resource/image/" path and the tap-to-link behaviour stay the same. I still need to check the other callers: ThumbnailAdapter, DetailListFragment, SearchFragment (including its fully qualified references and comments) and ButtonsHolder. I also need to confirm that baseUrl is reachable under the new name. A build, plus a check that images still load from the same URLs, should pin this down.